The Robolectric UI tests drive screens through a helper class whose name, AlarmFixture, says it belongs to the smart-detect alarm tests. Yet the settings-hub, advanced-settings and player tests all lean on it for starting activities, following to the next started screen, idling the looper and waiting on conditions. That makes these general steps hard to find and ties unrelated tests to alarm-specific setup. The generic navigation and waiting steps should live in the shared sign-in test helper that every UI test already uses, so new tests (firmware update, hotspot launch) can reuse them directly.

Right now this advanced-settings test opens the settings hub through SettingsHubTest, clicks the "high setting" row and then calls AlarmFixture.follow to turn the hub's next started intent into a live PlayerSettingActivity_Advance. Its `sure()` helper clicks the dialog's confirm button and then calls AlarmFixture.idle, and the factory-reset, firmware and AP-password cases poll with AlarmFixture.waitFor under a 3000 ms limit. None of those cases is about alarms. They only need start/follow/idle/waitFor, and those happen to sit in the alarm fixture.

The need is shared helpers that read as shared. SignIn is already the helper every test goes through to log in, and SettingsHubTest already calls SignIn.as, so SignIn is where start, follow, idle and waitFor belong. I could leave them in AlarmFixture and just import it more widely. That would keep the odd dependency and the misleading name. Another option is a fresh utility class, but that would split test infrastructure across one more place when SignIn already covers the signed-in app state these steps assume. Moving them into SignIn is the smaller conceptual change.

In this file the edit is mechanical. Every AlarmFixture.follow, idle and waitFor becomes the SignIn equivalent with the same arguments, including the 3000 ms limits and the predicates (reboot count of 2, ipcIdentify equal to "IPC_V1", config 1113 present for "IPC-AP0001"). Behaviour has to stay identical. follow must still pull the next started intent from the given activity and build that exact class, and waitFor must keep pumping the main looper until the condition holds or time runs out. If SignIn's versions differ, for example by not idling background executors, the factory-reset and AP-password waits could become flaky, so I need to check the moved bodies carefully.

Other files change with this one. SettingsHubTest's `open`, its NVR speaker case and its rename and delete cases use SignIn.start, follow, idle and waitFor. SmartDetectAlarmSoundTest now gets its camera from SmartDetectTest.camera and signs in with SignIn.as(USER, PWD, id), plus a SignIn.start overload that takes a device id. That suggests AlarmFixture's alarm-specific parts move into SmartDetectTest and the fixture probably goes away. I still need to check for any remaining references to it elsewhere so the build compiles. WelcomeTest already relies on SignIn.waitFor, which fits.

For tests, the existing cases in this class pin the behaviour. Factory reset must still end with cam.reboots() equal to 2 and config 1531 cleared. The no-newer-firmware dialog must still show firmware_can_not_update. The AP password must still reach the camera's 1113 config. A new firmware-update test can build on AdvanceSettingsTest.open and the SignIn helpers. It checks that a camera with newer cloud firmware shows the release notes in the dialog and ends up on the new identify after the user confirms. A hotspot-launch welcome test also needs SignIn.freshStart.